BranchAction still stores the result of `context.getCvs()` in a variable typed as `IsLookahead`, which is not what the CVS engine is meant to be. Branch tag creation and branch tag setting should go through the proper CVS engine type, matching the other classes that use the engine.

In BranchAction, two methods gather a list of files into a `File[]`, fetch the engine with `context.getCvs()`, and then call it. One calls `createBranchTag(tag, _depot, files)` and the other calls `setBranchTag(_depot, files, aTag, true)`. In both places the local variable is declared as `IsLookahead`, a name that says nothing about a CVS engine. The same engine retyping is happening in MergeChecker, which has a field and locals of this type, and in EntryLister. If `getCvs()` now returns `CvsEngine`, BranchAction either fails to compile or depends on an unclear interface.

The smallest consistent fix is to declare both locals as `CvsEngine`. The calls, arguments and the handling of the boolean result stay as they are, including the "set Branch Tag fail" log. I still need to confirm that `CvsEngine` declares both `createBranchTag` and `setBranchTag` with these signatures, and that BranchAction's imports resolve it. A test should check that both branch paths still produce the same tag calls and return values.